In the route info screen, the stoppage found for the current employee is held in a variable called `tripStoppages1`. That name sits right next to the `tripStoppages` list, so it reads like a second copy of the list rather than a single employee's stop. It should be renamed to say what it holds, so the stop-matching code is easier to follow. Behaviour must stay exactly the same.

When a trip has a route, the code gets the trip's stoppages. It calls `findCopassengerStoppage(currentEmployee, tripStoppages)` and stores the result in `tripStoppages1`. That value is then passed to `checkStoppageMatch` for the source, the destination and each route stop. The name only adds a digit to the list it came from, which suggests a collection and hides that it is one `TripStoppages` entry for the current employee. The nearby comment already has to explain what this matching does, and a clearer name makes that comment easier to check against the code. I'll rename it to `currentEmployeeStoppage` and update its three uses.

I could instead pass the lookup inline to each `checkStoppageMatch` call. That would repeat the search for every route stop inside the loop, so keeping one named local is better. Renaming `findCopassengerStoppage` itself would reach past this method and its callers, which is more than this cleanup needs. The lookup may return null. The rename doesn't change how that value flows into `checkStoppageMatch`, and I'm not changing the matching logic here. I still need to search the rest of the method for any later reference to the old name. Nothing observable should change, so existing tests should pass as they are. A useful check is that the source, destination and stop views render the same, with the same matched flags, before and after.